The Mine screen should stop showing the clerk's name. Right now MineActivity fills the tv_me_name view with the user name from the account info on every load and pull-refresh. That name should no longer appear there. Balance, today's income, the avatar and the recent-orders list should stay as they are. The Mine screen tests need to match.

MineActivity declares tvMeName next to the balance, withdraw and income TextViews. It looks the view up with R.id.tv_me_name in its view setup. When the account info comes back, it saves meBean, formats getAccountAmount into tvMeBalance, and sets tvMeName from meBean.getUserName(). To drop the name, I remove the field, its lookup and that setText call. The balance and avatar handling are untouched, so the user image still updates only when a non-empty URL arrives. I keep the edit inside the activity rather than hiding the view at runtime, because then nothing left in the code refers to the name.

The tv_me_name id probably still lives in the layout, and it needs a look to decide whether the view itself goes as well. If it stays, it just shows whatever static text the layout gives it. The Mine test currently asserts "张三" on tv_me_name, so that assertion has to go. After that the test should check that the balance reads "100.00", that today's income shows, and that a pull-refresh after changing accountAmount to 123.45 updates the balance.